The screen tests each carry their own copies of the same small helpers. Every one of them has a routine that runs the main looper until a condition holds, and a routine that builds and sets up an activity from an intent. Several also build the feed or circle intent from the stored uid, nickname and portrait, and some make two users friends. These copies have started to drift apart. A change to how waiting or opening works has to be repeated in every test class. I want one shared set of these helpers that all the screen tests use, with no change in what the tests check.

In this send test, loop(BooleanSupplier) runs up to 100 rounds while the condition is false. Each round idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms on the real thread. open(Intent) loads the activity class named by the intent's component. It builds the activity with Robolectric.buildActivity(cls, intent).setup() and idles the looper once. openFeed reads uid, nickname and portraitUrl from SharedPreferencesUtils and puts them on an intent for TracePatFriendsCircleNewActivity. TracePatShowTest and TracePatCircleTest have the same loop and open. TracePatCircleTest also has befriend, a mine(Class) intent builder and a text(View, int) helper. TracePatShowTest writes the friendNotes puts inline.

The cause is simply duplication. The helpers grew next to each test, and nothing shared exists for them yet. Session is already the test-support class every screen test depends on for a backend and a logged-in account, so I'm putting the helpers there. It now gets idleUntil, openActivity, intentWithMyProfile, befriend and text, and its doc comment says it holds the helpers the screens' tests share.

I considered the other shape the code suggests: a common base class the tests extend. Static methods on Session, pulled in with static imports, fit better. Call sites stay almost the same, since loop becomes idleUntil and open becomes openActivity. It also avoids tying the test classes into an inheritance chain, and these tests are already built around static helpers such as pick, galleryPhoto and latestPostOf. I'm naming the methods so they say what they do. idleUntil is clearer than loop, and intentWithMyProfile is clearer than mine.

The behaviour has to carry over exactly, or timing-sensitive tests may start failing. In TracePatSendTest, the over-200-characters case calls idleUntil(() -> false) on purpose, so that it idles through the whole budget before asserting the toast and that no post exists. If the helper's limit or idle step changed, that test would wait a different amount. So idleUntil keeps the 100-round cap, the 100 ms idle per round and the 20 ms real sleep. openActivity must still idle the main looper once after setup, because pick and the result round trip read grid children right after opening. intentWithMyProfile must read the same three preference keys and build a fresh intent on the given class. It can't use a cached value, because each test logs in a different phone.

The test files all change in the same pattern. Here I drop the local loop and open, and openFeed collapses to openActivity(intentWithMyProfile(...)). The imports no longer needed go too: Looper, SharedPreferencesUtils, Duration and BooleanSupplier. I'll check whether Robolectric and RuntimeEnvironment are still used elsewhere in the file before removing those. In TracePatShowTest, the inline friendNotes puts become befriend. In TracePatCircleTest, befriend, mine and text go away in favour of the shared ones. Other screen tests in the project probably have the same copies and need the same pass, which is worth a look.

No new test is needed. The refactor is right if the existing send, show and circle tests pass unchanged and assert the same things. The cases to watch are the one-photo send with the "发送成功" toast, the album round trip that ends with three grid items, the video post and the over-length rejection. If any of them starts timing out or flaking, the shared idleUntil or openActivity has drifted from the old loop and open.